The messages screen decides a message's state by comparing it against bare numbers: -1 for unread, 0 for a friend request and 1 for read. These numbers appear in many places: action menu setup, the block dialog, marking a message as read, section headers and row backgrounds. A reader cannot tell what each number means without the comment near the top, and a mistyped value would compile without complaint. The state checks in this screen should read as the named states they stand for, with no change in how the screen behaves.

The messages activity branches on `selectedMessage.getState()` and `mo.getState()` in several unrelated places. When building the quick action menu, it adds the "read" action only when the state is not 0, and a comment explains that 0 means a friend request. The block dialog picks between the request text and the ordinary block question, and between `sURLBlock` and `sURLBlockFriend`, by testing for 0. Opening a message calls `setState(1)` together with `setRead(true)`. The list adapter tests -1, 1 and 0 to decide which section header to show (unread, read, request) and which background drawable (`bio`, `friend_online`, `friend_pending`) each row gets.

No single line is broken. The problem is that the meaning of -1, 0 and 1 lives only in my memory and one comment. In the adapter the three checks sit side by side in an order that does not follow the numbers, so pairing each one with the right header or drawable takes effort. A typo such as 1 in place of -1 would quietly put a message under the wrong header or skip the read action, and nothing would flag it.

I will replace each literal with a named state on the `Message` class: `Message.UNREAD` for -1, `Message.REQUEST` for 0 and `Message.READ` for 1. Only this file should need editing, so I expect `Message` already exposes these names. Before I rely on them I still need to confirm in the class that they exist and hold exactly -1, 0 and 1. If any value differed, every comparison here would change meaning. I prefer these constants over private constants in the activity, because the state is a property of the message, and whatever fills it in from the server response probably uses the same encoding. An enum would give stronger typing, but it would change the `getState`/`setState` signature and every caller, which is far more than this cleanup needs.

The behaviour has to stay exactly the same, so each replacement must keep its operator. The menu check stays `!=` and the block checks stay `==`. The adapter conditions keep their `!bHeader...Showed` and `isHeader...()` parts unchanged, and the order of the three header blocks and the three background checks stays as it is. In `setState(Message.READ)` the separate `setRead(true)` call stays. I will also search the rest of the file for any remaining bare state comparison so the file is not left half converted. The explanatory comment near the menu code can stay, since it still matches the code.

Nothing outside this file has to change, provided `Message` really carries the three constants. If it does not, they have to be added there with the same values, and that would be the only other edit.

A test should pin down that the three constants equal -1, 0 and 1, because that is what keeps this change behaviour-neutral. Beyond that, a quick pass through the screen should confirm that unread, read and request messages still get their own headers and backgrounds. Request messages should get no read action and should use the request block text and URL, and opening an unread message should move it to the read state.